The simulator's test builds its Spring context list by hand. It copies the engine module's contexts and hard-codes the simulator context path, which duplicates the startup code in the main entry point. If either side changes, the two drift apart. The test should boot exactly the configuration that real runs use.

Today `main` in SimMainImpl builds a list from `new ModuleContext().contexts()`, appends `SIMULATOR_CONTEXT`, and hands the array to `ClassPathXmlApplicationContext`. SimMainImplTest's `run` helper repeats those steps but spells out the simulator path as a literal string instead of using the constant. So the test needs its own ModuleContext and Arrays imports, and it could quietly diverge from production wiring if the path or the module list ever changes.

I'll move the list building into a package-private static method on SimMainImpl that returns the engine module contexts followed by the simulator's, in the same order as now. `main` and the test will both call it. I'm choosing a static helper over a public constant or a new public API because the test lives in the same package, and the ordering still comes from one place. The test no longer needs the ModuleContext and Arrays imports. Its scenario runs should keep passing unchanged, which shows that the shared list still starts the full context.